The video model class is hard to read and maintain because its Compose state fields and helpers are written against unclear short names such as f0_2 and a0_2, vk.i_2.C, vk.j_2.r0/s0, androidx.compose.runtime.b_2.j, and a bare field called b. Nobody can tell at a glance what kind of state a like count or visibility flag holds, or what the string checks do. The model should be written against the real public Compose and Kotlin standard-library APIs, with no change in behaviour, so the code is clear and does not depend on opaque names.

VideoItem holds its interactive state (likes, isLiked, isSaved) in fields typed f0_2, and its show/hide state (visible) in a0_2. Both names are unclear. From how they are used, f0_2 behaves like Compose's MutableState, and a0_2 is built from an initial Boolean and has a target value set through a field named b, which looks like MutableTransitionState. The defaulting constructor builds the state values with androidx.compose.runtime.b_2.j(value, null, 2, null). Its own comment describes these as values from androidx.compose.runtime.b_2.j, with the trailing 2 most likely a mask that defaults the policy argument. The clip check calls vk.i_2.C on the url, and getShortLabel uses vk.j_2.r0 and s0 with lengths 16 and 8. Call sites across the app cannot read any of this.

The root cause is that the types and helpers point at unclear internal names rather than at the public APIs they stand for. I want each one mapped to the real API. MutableState<Integer> and MutableState<Boolean> go on the fields, the copy signature, the main constructor and the locals in copy and toString. MutableTransitionState<Boolean> replaces a0_2 for visible. SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() replaces b_2.j. StringsKt.isBlank, take and takeLast replace the string helpers. In newVisibleState, the write through state.b becomes setTargetState(shown).

I could add small local wrappers named after what these helpers do, but that only adds another layer to the same unclear calls. It is better to go straight to the standard APIs. I pass the structural equality policy explicitly rather than counting on a defaulted argument, so the equality behaviour is visible where the state is created. It should match what the masked call most likely did.

Edge cases are mostly about keeping behaviour the same. getShortLabel runs on titles shorter than 16 or 8 characters and on short ids. take and takeLast return the whole string in that case, so the label still builds from title prefix, "..", title suffix, "-" and id suffix. The clip check must still return false for a missing clip or a null url, and for a url that isBlank rejects. I assume the old helper was a blank check because of how the comment reads, but I want that confirmed before relying on it. newVisibleState must still produce a state that starts shown and targets shown. The copy bitmask logic and the defaults (0 and Boolean.FALSE seeds, "public" visibility, OrderStatus.NONE, an empty comment list) stay exactly as they are. Only the types change.

The same renaming has to happen wherever these types show up. Comment uses the same state types for likeCount, likedByMe, totalReply, repliedByOwner, likedByOwner, showPlaceholder, expanded and visible, and builds its defaults the same way. CommentsResult holds total as the same state type. AudioAlbumItem uses the same blank check on its slug and should move to StringsKt.isBlank too, with its list-building helper replaced by CollectionsKt.listOf. Any screen or view model that reads .likes, .isLiked, .isSaved or .visible, or calls copy with explicit state arguments, should then compile against MutableState and MutableTransitionState. Those callers still need a pass to be sure nothing else uses the old names.

Tests should pin down behaviour rather than types. I would check that a default-built VideoItem has likes at 0 and isLiked and isSaved at false, visibility "public", and a visible state whose current and target values are both true. I would check that copy with a given mask keeps the right fields. I would check getShortLabel on a long title, a short title and a short id. Finally, the clip check should return true only for a non-blank url and false for a missing clip, a null url or a blank url.